The roll button setup in SNLPopup has an unneeded explicit Cell cast around the first cell of the button's layout before padding it. This adds noise to already dense layout code. It should read cleanly and keep the same 5-unit bottom padding on the button label.

Right now the popup adds the ROLL_ACTIVE text button and gets its Cell. It casts the widget to TransformableButton, takes the inner button's cells, and wraps the first one in an explicit (Cell) cast before calling padBottom with AssetConfig.scale(5f). The cast suggests getCells() once returned a raw or untyped list. If it now returns typed cells, the cast does nothing except make a long expression harder to read. I still need to check the return type of getCells() to be sure padBottom resolves without the cast.

I'm dropping only that outer cast and leaving the TransformableButton cast in place, since getWidget() still needs it. The padding value and the later assignment to button stay as they are, so nothing about layout or behaviour should change. No other code needs to change. The check is that the file still compiles and that the roll button label keeps its bottom offset.